Several things on the main screen go wrong with the vaporizer. When two commands go out close together, such as setting the device name and then the timeout, the first frame can carry the second one's data. The today's-puff count and the device timeout that the user sets are not kept in storage. Choosing the fourth mode sends the DIY2 command instead of DIY1. A TCR reading for a mode with no storage key is still written to storage. The screen also leaves its clock animation and its static instance behind after it is destroyed. All of these should behave correctly.

The send path calls writeChar.setValue(data) right away, but it posts the actual requestWriteCharacteristicData to the main handler 20 ms later. writeChar is a single shared characteristic. If two frames are queued within that window, the second setValue overwrites the first before either runnable runs, so both writes carry the last frame's bytes. I can't give each send its own characteristic object, so the fix is to move setValue into the runnable, directly before the write. Each runnable captures its own data array, and because the handler runs posts in order, each write now goes out with its own value. The log line already prints data, so it stays accurate. The comment needs rewording, and it should keep the note that nothing is sent until service discovery has found writeChar.

The storage problems come from the same mistake. The puff count and the device_timeout are passed to put() on the mKV store, but commit() is never called, while other call sites in this file, such as the TCR save, do call it. Chaining commit() onto both puts should make the values persist. In the TCR handler, getTCRKeyString(mode) probably returns null for modes that have no TCR slot, and today the value is stored under that null key anyway. I'll only write when the key is non-null and still update tcrView in either case.

getSetMode maps case 4 to DIY2_SET, the same as case 5. That looks like a copy slip, and case 4 should map to DIY1_SET. In onDestroy I'll call stopClockAnimate and clear the static inst, but only when inst is still this activity. A newer activity that has already replaced it must not be cleared. The delayed disconnect that runs after unregistering the receiver stays as it is. Its comment relies on the 20 ms write going out before the 100 ms link drop, and moving setValue into the runnable keeps that ordering.

For tests, I'll send a name frame and a timeout frame back to back, let the looper idle, and check that the last two writes the device received are the name frame and then the timeout frame, each with its own bytes. I'll also assert that today_puffs can be read back from the store after a status update, that getSetMode(4) returns DIY1_SET and getSetMode(5) returns DIY2_SET, and probably that stored mode values still load correctly in the settings dialog.